Testing with words selected from the word book is broken. Those words carry no dictionary or translation, so choice mode and fill mode cannot ask or check them properly. Selected-word tests should work like normal tests: the right translation, choices drawn from the selected words, and each word's stored record kept, including its marked state.

When the test moves to the next word, it updates the status bar and then calls LearnFunc.addLearnedWord with words[currentWordPointer], storing the returned rsId. For a normal test the word arrives with its dictionary and translation already set. Words from the word book arrive without either, so fill mode has no translation to ask about. The learned-word record is also probably built from an incomplete word.

When DataExchange reports getIsTestingWithSelectedWords, I fill the word in before addLearnedWord runs. I copy the word's offset, length and sector into dict, attach dict with setDict and insertDict, and get the translation through DictionaryFunc.getWordTranslation. I do this lazily for each word, not for the whole list up front, which keeps the lookups cheap. I still need to check that reusing the shared dict object, rather than a fresh copy, is safe. The test should mark some words, retest them, and confirm four things: the choices come from the marked set, the rsId stays among the marked ids, the mark icon still shows favorite, and fill mode asks a marked word.